The login controller is out of step with the core library it builds on. It still implements the old login lifecycle interface, calls the old SdkManager method for adding common request headers, and passes a channel id to LoginSdk.initSdk even though the login config now carries a mode. The project is moving to the renamed core APIs, so the controller needs to follow them and keep the same login-switch, header and init behaviour.

Today LoginController implements LoginLifecycle, overriding isOverlayShown (always false) and onHide (empty). When it requests the login switch, it fills fixed headers such as packageName and sdkVersion and then calls SdkManager.addCommonHeaders, so common headers can replace fixed ones that share a key. startLogin sets the pay type to LoginMode.SINGLE and calls LoginSdk.initSdk with activity, appId and config.getChannelId(). Other code in the project is already moving to new names, such as host config accessors, postJson and onFailure, so this file probably no longer builds against the current core.

I will switch to the core lifecycle interface in app.core.callback. I'll map isOverlayShown to isFinished and onHide to release, keeping the same bodies: false and a no-op. I'll call applyParams on the header map at the same point, after the fixed headers, so the override order stays the same. I'll pass config.getMode() to initSdk. This is a rename, so I keep the existing quirks. The init listener still reports success whatever initResult is, and each init call still overwrites the singleton's listener.

I still need to check a few things. Does the type of config actually expose getMode, as the new SdkConfig builder in sdk.login2 does? Does initSdk now expect an int mode there? Do other callers of LoginLifecycle or addCommonHeaders need the same update? A test should confirm that common headers still win over fixed ones with the same key. It should also check that initSdk receives the configured mode, and that isFinished returns false.